The callback that handles the server-key reply before a Bluetooth send no longer fits the project's current networking and Bluetooth APIs. Its old request-callback base, the fragment's state field and the BLE send call it uses have all been replaced. It needs to work against the current APIs, like the other response callbacks, and behave exactly as before on failure, refusal and success.

Today ServerKeyCallback extends AjaxCallBack and overrides onResult. On a null response it sets tab_xiyiFragment.connectStatus to 1 and shows the connection-failure toast. On code "-1" it sets the same field and shows the server's msg. Otherwise it reads herdata, stores it in handler.fragment.lastName, and calls BlueToothBaseFragment.ble.sendData(deData, 2) before logging. The shared response base is now aq.c_2, and its callback is a(String, JSONObject, aq.d_2). MachineInfoResponse, ReplyCallback, FreeSumCallback and the others are moving to that same base. The fragment's state field is now called operatingState, and the BLE send with a flag argument is sendDataWithFlag. Since every sibling callback goes to aq.c_2, I'll do the same here rather than keep a separate ajax wrapper alive for one class. The two ajax imports then go away.

The control flow must not change. Both the null and "-1" branches set the state to 1 before the toast and return early. The success path still passes flag 2. A test should feed a null response and a code "-1" response and check that operatingState becomes 1 and the right toast text appears. It should also feed a valid data object and check that lastName equals herdata and sendDataWithFlag gets that string with 2.